In UpdateDialog, the constructor parameter `info` and the field `versionInfo` are vaguely named. The value is just an integer version, and `versionInfo` reads too much like the local string `verInfo`. They should read simply as the version, matching the naming cleanup in the other dialogs, with no change in behaviour.

UpdateDialog takes an int through its constructor, stores it in `versionInfo`, and later turns it into the string `verInfo` to build a dotted version name. The comment in that method gives examples: 123 becomes "1.2.3", and 10 reads "1.0". With a field called `versionInfo`, a parameter called `info` and a local called `verInfo`, three names describe one number. I am renaming the field and the parameter to `version` and assigning with `this.version = version`. I keep the local `verInfo`, because it really is a different thing: the string form of the number.

This is a rename only. The value goes to `String.valueOf` exactly as before, so the dotting logic and its limit on multi-digit parts stay the same. Callers pass the argument by position, so the parameter name does not affect them. The field is private, and that probably means nothing outside the class refers to it. Because output does not change, no new test is needed beyond checking that the class still compiles and the dialog shows the same text.